String literals throughout the back-ad code, covering activity names, method names, route paths and log messages, are resolved through a helper whose name, `XPopup_Name.getDecodedString`, suggests it belongs to a popup library. In fact it only turns byte tables into strings. Anyone reading `BackAdController`, `LifecycleCallbacks` or `BackAdShowCallback` is misled about what the call does and where it lives. I want the helper to carry a name that says what it does, with every caller updated so the project builds and behaves exactly as before.

Right now `BackAdController` calls `XPopup_Name.getDecodedString(byte[], byte[])` wherever it needs a string. These uses are the reflective method lookup in the brand check, the log-like calls in the background and foreground handlers, the countdown message in `onCountdownTick`, and the static block that fills `allowedActivityNames`. The same helper is used in `LifecycleCallbacks` for the ARouter route and activity-name matching, and in `BackAdShowCallback`. The behaviour is fine. The problem is that the name points readers toward a popup component, while the helper actually produces text from two byte arrays.

I plan to give the helper a clear name, `StringDecoder`, with a static `decode` taking the same two byte arrays and returning a String. One other approach would be to leave `XPopup_Name` alone and wrap it, but that keeps the confusing class around and doubles the number of entry points. Inlining the strings is another, but it changes far more than naming and goes beyond the goal. A plain rename keeps the argument order and return type, so each call site is a mechanical substitution and none of the surrounding logic changes. That logic includes the `contains(AppConfigKeys.cfgBrand)` check, the `+= 10` countdown with its 10000L repost, and the ignored-activity comparison.

Several call sites discard the result and appear to exist only for a side effect, or for nothing at all. I'll keep them exactly as they are, because this is a rename and not a cleanup. The same goes for `message` strings that are built and never used. The static initializer needs some care: `allowedActivityNames` must still get all seven entries, added in the same order. The reflective `getMethod` call must also still receive the identical method name, or the brand check will silently fall into its exception path.

All other references have to move too. That means the three files I'm editing plus whatever other classes import the old helper, which I still need to search for across the project. The helper class itself gets renamed, and its imports are updated. If anything outside the module uses the old name, such as reflection or ProGuard keep rules, I'll have to check for it. A leftover reference would either break the build or, if it is reached by reflection, fail at runtime.

For tests, I want to pin down that `StringDecoder.decode` returns the same output as the old helper for the same pair of byte arrays, including empty arrays. I also want to confirm that `allowedActivityNames` has the same contents after class initialization as it did before. A build with no remaining references to `XPopup_Name` is the final check.